The ODF element parsers, TabStopListParser among them, accept only the concrete XmlInputReader. That ties them to one reader implementation. They should accept the general XmlReader type, so that any reader the shared ElementBase3 base hands down can feed them.

Right now TabStopListParser takes XmlInputReader in its constructor, in its readElement override and in its private readAttributes. The body only uses general reader calls. readElement starts with getLocalName and then calls readAttributes, which is empty here. The narrow type is probably the only thing keeping these parsers on the concrete reader. The same pattern appears across the sibling parsers: PageLayoutStyle, MasterPageStyle, EmptyElementParser3, ChartElementParser, FillPropertiesParser and the others. readElement is an override of ElementBase3, so its signature has to match the base. That means the base class is probably moving to XmlReader too, and every subclass has to move together or the overrides stop compiling.

The cleanest fix is to swap the import and the three parameter types to XmlReader and leave the parsing logic as it is. I'd still check that every reader method these classes call, such as isEmptyElement, moveToNextAttribute, getPrefix and moveToElement, exists on XmlReader. I'd also update callers that construct these parsers. A test should parse a tab-stop list, including an empty element, through an XmlReader and confirm the results match the old behaviour.